Several screens build popup windows and list rows with bare numeric sizes such as -1 and -2. Readers have to remember what those numbers mean. The sizes should be spelled out by name so the code says what it does, and behaviour should stay exactly as it is.

In VrLoadActivity, showWindow inflates popwindow_vr_select and constructs a PopupWindow with -1 for both width and height and focusable true. The -1 means full size in both directions, but nothing in this method says so. Sibling screens have the same habit. VrEditActivity has the same popup and explains the -1 in a comment. SpDetailActivity uses -1 and -2 for full width and content height. ReportActivity passes -1 into AbsListView.LayoutParams. I'm replacing these values with the framework's named MATCH_PARENT and WRAP_CONTENT constants. This is better than adding more comments, which can drift out of step with the code.

MATCH_PARENT is -1, so behaviour does not change. I only need to import ViewGroup in files that don't already have it. In ReportActivity I'll refer to the constants through AbsListView.LayoutParams so they match the params type. Comments that only decoded the numbers become redundant and can be trimmed. The useful part about focusability stays.

There is no new behaviour to test. A quick check that the VR select popup still covers the whole screen and still closes on back is enough.